The location picker screen misbehaves in several small ways. Pulling up to load more results with no location fix leaves the footer spinner stuck and the page counter out of step. After a "no more data" state, a fresh search never lets the list load more again. A failed reverse-geocode crashes the screen, and a successful one keeps the old page number. The location client is also never torn down, and it can be created twice. The screen should handle these cases cleanly and not leak.

In the nearby search path, when `mAmapLocation` is null the method just returns. If the call came from a load-more, `currentPage` has probably already been bumped and the refresh layout is still waiting. So the spinner never stops and the next attempt skips a page. I'll step `currentPage` back when it is above 1 and call `binding.srlRefresh.finishLoadMore()` before returning. The first page is left alone, so the counter can't drop below 1.

`onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getCity()` without checking anything. An error code or a null result throws. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are present. A new geocoded centre starts a new search, so `currentPage` has to go back to 1 there. When the first page of results replaces the adapter data through `addNewData`, I'll also call `setNoMoreData(false)`. Otherwise a "no more data" flag left over from the old query blocks paging on the new one. I'd still like to check where else `setNoMoreData(true)` gets set, to be sure this is the right place to clear it.

The `AMapLocationClient` is created in the init block and never destroyed. I'll destroy any existing client before building a new one, and destroy it in `onDestroy` next to the MapView teardown. Tests should cover these cases: load-more with no location fix stops the footer and leaves the page unchanged; a failed regeocode does not crash; a new search after the end of the list can page again; and the activity's destroy releases the client.